The grid reply test embeds the vendor's published namespace address in its sample SOAP envelope. Test fixtures should not carry real vendor schema addresses. The sample should use a neutral placeholder namespace, and grid replies should still decode the same way.

In decodesAGridReply, the test builds a SOAP reply by hand. Its MP0118_GetGridHeaderData_001_Result element declares the vendor's real result namespace for MP0118_001. The rest of the body then provides the data the decoder reads: GRIDRESULT, GRID, METADATA with CURRENTCURSORPOSITION and MORERECORDPRESENT, and the FIELDS list. I want the fixture to stop naming the vendor's schema address. I'll switch it to a URN-style placeholder that keeps the MP0118_001 suffix so its purpose stays clear. I'm choosing not to strip the namespace entirely, because the result element still sits in a default namespace different from the envelope's, and that mirrors the real reply shape.

The risk is in the decoder. If it matches the result element or its children by qualified name against the vendor namespace, this test breaks. I still need to check whether decoding uses local names or a namespace constant, and make that constant agree. The test should confirm that the cursor position of 2, the "more records" flag of "+", and both field names decode exactly as before.